Two test classes that extend StubTestBase, NotificationClientTest and ConsoleProgramsTest, each carry their own private copy of a helper that creates a notification subscription list from a set of addresses and asserts that it succeeded. The copies already differ slightly. The helper should exist once, in the shared test base, so that every stub test creates lists the same way.

At present NotificationClientTest builds its client through its own client() factory, which wraps a copy of the properties in a CapturingClient. ConsoleProgramsTest builds a plain NotificationClient from properties. Both helpers turn each address into a Member via setChanAddr, send a "CREATE" subscription request and assert the result code. One compares against the literal "0000" and the other against Constants.REQUEST_SUCCESS. I am putting a single protected static createList in StubTestBase. It uses a plain NotificationClient on the shared properties, because the base class cannot see the subclass's CapturingClient factory, and it compares against "0000". That only matches the other helper if Constants.REQUEST_SUCCESS is "0000", which I still need to confirm.

The base class needs imports for assertEquals, NotificationClient, Member and ArrayList. In both subclasses I remove the private helpers and any imports that become unused, such as Member and, in ConsoleProgramsTest, ArrayList. For NotificationClientTest I should check that list creation does not depend on capturing; probably it does not, since it only asserts the result code. The existing tests that call createList serve as the check and should pass unchanged.